Changing the zoom on the map tells listeners that the map type changed, never that the zoom changed, so anything watching zoom misses it. Two nested classes in the map canvas compute a hash from their id and position but then return the default identity hash, which breaks hash-based collections. Stopping the GPS timeout task right after starting it may not stop it.

The zoom-change notification method calls _eventListener.OnMapTypeChanged(getMapType()) when it should call OnMapZoomChanged(), which is most likely a copy-paste slip from the map-type handler. The fix is to call the zoom callback. The test should attach a recording proxy through setOnMapEvent, call setZoom(15), and check that "OnMapZoomChanged" is among the recorded events. In the two nested classes, the one hashing _id and _startPoint and the one hashing ID and Position, hashCode builds a value with HashLib and then throws it away by returning super.hashCode(). Equal objects therefore get different hashes. Each should return its computed value. I still need to check that the matching equals compares those same fields.

GpsLocationTimeoutTask starts with _running = false and only sets it to true at the top of doInBackground. If Stop clears the flag after execute but before doInBackground runs, that assignment undoes the stop, and the loop runs until something else ends it. Guarding with an extra "stopped" flag would work, but starting _running as true is simpler. Stop can then clear it at any time and the loop sees that. The tradeoff is that IsRunning now reports true before the task executes. Callers that used IsRunning to mean "has started" need a look.